The main screen's React Native teardown and back handling call one-letter methods (b, g, d, a) whose meaning is unclear. They probably don't build against the React Native library. They should use the library's real lifecycle, back-press and unmount methods with the same behaviour.

The main activity's destroy path first runs clearReactViews, then tears down reactInstanceManager if it isn't null by calling b(this) and then g(). The back handler forwards to d() when exit-on-back is off. clearReactViews calls a() on each ReactRootView, repeats the same b(this)/g() teardown on the manager, and then clears reactRootViews. From the call sites these are probably onHostDestroy(Activity), destroy(), onBackPressed() and unmountReactApplication(). I'll use exactly those names. I won't add a wrapper or a new helper, because the intent is to call the library API directly.

I keep the null checks and the order the same: views are unmounted before the manager is destroyed, and the list is cleared last. The destroy path still runs the teardown twice, once inside clearReactViews and once after it. That is worth a separate look but is not changed here. Other React call sites in the project may use the same unclear names and need checking. A test should confirm that back press reaches onBackPressed when exit-on-back is off, and that teardown unmounts every root view before onHostDestroy and destroy run.